On the initial sync screen, if the device is turned while a sync is still running, the screen can end up in the wrong state once that sync finishes. The recreated screen hears the sync complete even though it did not start it itself. When the licence turns out not to be valid for the device, the screen should still show the error status and the licence message. It should also leave only the refresh (left) button usable, with the right button disabled. A rotation must not let the driver move on past a failed licence check.

The init sync flow is started from SyncActivity with the "SET_INIT_SYNC_REQUEST" extra. It hosts the InitSyncFragment in R.id.container, and its presenter runs the sync through its private syncData method. With a normal, unrotated run, an invalid licence already shows "Error" in tv_check_license_status and a message dialog. The weak spot is rotation. When the activity is recreated after syncData has queued the sync but before the sync service runs, the new fragment gets a fresh presenter. That presenter then receives the COMPLETE result for a sync it never started. It probably handles that result as if it had no sync in progress, so the buttons may be left in the wrong state.

Whatever changes in the presenter, this file needs a regression test that reproduces the exact timing. The steps are: seed an inactive activation, launch the screen, and wait for the first error. Dismiss its dialog, then call syncData on the fragment's presenter by reflection. I then recreate the activity and idle, and only after that run the started services. I get the new activity instance from the Robolectric ActivityController behind the shadow of the first activity, because recreate keeps the same controller. That is why the test needs the ActivityController and InitSyncPresenter imports.

The test should pin down what the driver sees at the end. The status reads "Error" again, and the dialog text is "License AB12CD34 is not valid for this device.". ibtn_left is enabled, so a refresh is offered, and ibtn_right is disabled. Checking both buttons matters. A state where both are enabled or both are disabled would each be a bug, and only the pair of asserts tells them apart.